Coroutine launches from click and refresh handlers get their view model's scope through an unreadable helper, `v0_2.i(viewModel)`. This appears in CarsHistoryAction and in many other handlers. Nobody reading these call sites can tell that this call returns the view model's coroutine scope. Every launch site should get that scope through a clearly named call, with unchanged behaviour, so the code is easier to read and maintain.

In CarsHistoryAction both branches launch a TimestampSyncJob through BlockingRunner.launch. The car-click branch passes the car and the view model in one order, and the delete branch passes them in the other. Both get the scope from `v0_2.i(...)`. The name says nothing, so a reader has to look it up to learn that it is the view model's scope. I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` instead. That is the standard, self-describing way to get this scope. I could add a local alias or wrapper, but that would just create another name to learn. I still need to check that `ViewModelKt` resolves on the classpath and returns the same scope object that `v0_2.i` did. That check keeps the swap behaviour-neutral.

The argument order for TimestampSyncJob must stay exactly as it is in both branches. The comment notes that the order picks different constructors, so swapping them would change which job runs. The remaining arguments to launch (null, null, 3) stay untouched. The same import-and-call replacement is needed in every other handler that uses `v0_2.i`, such as NewCarClickListener, TaggedCallback and RecordsClickListener. A test should confirm that a car click and a delete click each still launch their own job on the view model's scope.